The send screen has two problems. If the user leaves or rotates it while a submission is still running, the result handler still tries to update the screen and show a dialog, which can crash the app. The details it remembers for next time are re-read from the fields instead of being the values actually sent, so the stored state may not be the capitalised form that was submitted. Completion must be harmless once the screen is gone, and the remembered details must match what was sent.

Right now onPostExecute in ParticipateActivity always re-enables sendButton, hides progressBar and goes on to show a result dialog. If the activity is finishing or already destroyed, for example after a rotation, that dialog has no valid window to attach to. I return early when isFinishing() or isDestroyed() is true. That is the narrowest guard and it is easy to reason about. Cancelling the task or holding a weak reference would mean more restructuring. The same guard belongs in ContactActivity's onPostExecute and in ob2, where it checks activity.isFinishing() and activity.isDestroyed().

For the preferences, the background work already puts the values it sends into call. The state, call[4], is in capitals there. Saving getText() from each field again is redundant and can disagree with what went out. So I store call[0] as nome, call[1] as telefone, call[2] as cidade, call[3] as cpf, call[4] as estado and call[5] as email. The index-to-key mapping is what a test should pin down, along with the state coming back capitalised. Another test should check that finishing the activity before the result arrives shows no dialog and does not crash.